The callback that applies the ad's big image lives in a separately defined class with an unclear name, so anyone reading `setBigImage` cannot tell what happens when the download finishes. I want that logic kept beside the view that uses it, under a descriptive name. The behaviour must stay the same: the downloaded bitmap replaces the current one only while the image view is still visible.

Right now `setBigImage` hands AQuery's `image` call a callback instance of `AdNative2Image2Text$1`, built with the view as its argument. The doc comment on `setBigImage` says the image is applied only if it is still visible when it arrives, but none of that shows at the call site. I'll make a private static nested subclass of `BitmapAjaxCallback` inside `AdNative2Image2Text`. Its `callback` override sets the bitmap on the `ImageView` only when `getVisibility()` equals `View.VISIBLE`. If the view is invisible or gone, the old image stays. I keep it static with an explicit constructor that takes the owning view, as the existing call does, rather than using an anonymous inner class, so the argument and any reference it holds are visible. The stored `owner` is not read in the override. For that I need imports for `Bitmap`, `AjaxStatus` and `BitmapAjaxCallback`.

The old top-level callback class probably needs to be removed, and I still need to check whether anything else refers to it. One edge case: if the download fails and the bitmap is null, a visible view gets cleared. I should check whether the old class behaved the same way rather than assume it. A test should load an image into a visible view and check that it is applied. It should also load one into a view set to `INVISIBLE` or `GONE` before the download completes, and check that the old image stays.